The one-shot observers compare each event against one shared instance of Dismiss, Confirm or FenbeNexType.Default. That breaks once the event types are defined so that they need not be singletons, for example to carry data. The observers should still finish the activity or navigate for any instance of the matching event.

Right now SideEffectObserver takes the result of oneShot.consume() and matches it in a when against SellerConfirmReturnEvent.Dismiss and SellerConfirmReturnEvent.Confirm used as values. That is an equality test against one instance, and it only works while those cases are objects. If they become classes, the bare name is probably no longer a valid expression, and separately built instances would not be equal to any fixed value anyway. ActivityFinishObserver has the same pattern with FenbeNexType.Default. Switching each branch to an is check matches on type. It works whether the case is an object or a class and still gives an exhaustive when if the parent type is sealed.

The early return on a null from consume() stays as it is, so a redelivered event still does nothing. Any other when over these event types probably needs the same update, so I should check them. A test should send a freshly built Dismiss and confirm the activity finishes. It should send a Confirm and confirm navigation to trx_negative_evaluation_confirmation_fragment. A second delivery of the same one-shot should trigger nothing.